The filterable task list adapter no longer builds against the rest of the app. The task record now exposes its display text as a title rather than a name. The loader, database and colour helper it depends on have been replaced by a record loader, a repository and a resource helper. Search filtering and list rendering should keep working exactly as before: the same query, the same results, the same item text and the same text colour. Until this is fixed, the task search list cannot be compiled or used.

Today FilterableListAdapter holds a TaskLoader, and the constructor takes one. Inside performFiltering it returns the empty results early when the filter string has length zero. Otherwise it requires the loader to be non-null, builds the search argument from the trimmed query through StringHelper.appendDecoded, and gets the database from loader.getDatabase(). It runs the encoded SQL against openHelper.getReadableDatabase() with the search argument bound twice. It turns the cursor into a list with readTasks, closes the cursor and sets results.count. getView inflates simple_list_item_1, colours the text with ColorUtils.getColor on R.color.list_item_text, and shows info.name.

The problem is that the types and members this relies on have moved. TaskInfo's display field is now title; GroupedListAdapter already switches to info.title, so the rename is real. The loader role now belongs to RecordLoader. It hands back its storage through getRepository(), which returns a type named IIL1lilIiiII. That name is unclear to me, but all I need from it is its helper field and getReadableDatabase(). Turning a cursor into tasks is now done by toList, and colour lookup by ResourceHelper.getColor2.

I want a type-for-type swap that keeps the filtering flow as it is. The StringHelper call, the encoded SQL table, the two-element args array, the early return on an empty filter and the requireNonNull guard all stay unchanged. I could write a small shim that keeps TaskLoader alive and delegates to the new loader. But that keeps two names for one concept, and the grouped adapter is already moving straight to the new classes, so I follow it. I won't touch the SQL bytes or the search-argument construction, since the query itself is not what is broken.

For edge cases, a null loader should still throw at requireNonNull before any query runs. An empty filter string should still return the untouched results without reaching the database. The query still runs on the filter's worker thread, so nothing here moves onto the UI thread. The cursor is still closed after toList finishes building the list. The inline comment that mentions readTasks becomes slightly stale, and I may refresh its wording. Whatever constructs this adapter now has to pass a RecordLoader, so those call sites need a look. So does any other code still reading TaskInfo.name. I also need to confirm that getColor2 takes a context and a colour resource id and returns a colour int, like the old helper.

A test should check several things. With a populated store and a non-empty query, performFiltering should return a list whose count equals its size. An empty query should give back empty results without touching the repository. A null loader should raise a NullPointerException. getView should render the item's title in the colour resolved for list_item_text, both on a fresh view and on a recycled one.